Several adapter-delegate factories and one model class have been renamed to drop the "create" prefix or use shorter names. Examples are the price header, back payment, client, COD, order description, order detail and private note delegates, plus the tariff details class. The screens that use them still import the old names, so the order detail screen and the other screens no longer compile. Each call site needs to import the new declarations. The bodies of these screens should stay as they are, so the rename lands without touching any adapter setup or behaviour.

Right now this screen imports factory functions such as createPriceHeaderAdapterDelegate, createBackPaymentAdapterDelegate, createClientAdapterDelegate, createCodAdapterDelegate, createOrderDescriptionAdapterDelegate, createOrderDetailAdapterDelegate and privateNoteAdapterDelegate by their old names. Those declarations now live under new names. Some only lost the prefix, like priceHeaderAdapterDelegate, backPaymentAdapterDelegate, clientAdapterDelegate, codAdapterDelegate and orderDetailAdapterDelegate. Others now end in ViewItemDelegate: orderDescriptionViewItemDelegate and privateNoteViewItemDelegate. The old imports point at nothing, so the file fails to compile.

I could rewrite every call in the adapter construction code to use the new identifiers. That spreads the rename across the body of the screen and makes the change harder to review. Instead I import each new declaration and alias it back to the local name the file already uses, with Kotlin's import-as. The delegate list and everything else below the imports stays byte-for-byte the same, and the diff stays in the import block. The other screens that use the price header delegate get the same alias, and so does the screen that refers to the FullTariffDetails class, now TariffDetails. Delegates that were not renamed keep their plain imports here: createAbandonDelegate, createAddressAdapterDelegate, createCommissionAdapterDelegate, createDenyReasonAdapterDelegate and the rest.

One edge case is a clash. An alias must not shadow another symbol that the file imports or declares under the same name. The aliases reuse names whose original imports are going away, so that should be fine, but I should check that no wildcard import brings in a different symbol with the same name. Another is the signature. Aliasing only helps if the renamed functions still take the same parameters and return the same delegate type. If a signature changed along with the name, the call sites would still break, so I need to confirm that each renamed declaration only changed its name. Any other caller of these factories outside the files I am touching also needs a look, so it doesn't stay on a stale import.

There is no behaviour to test here. What matters is that the whole project compiles. A quick check that the order detail list and the price header lists still render the same items would confirm that the aliases resolve to the intended delegates, and not to a similarly named one.